Several media tests each repeat the same steps to reach the local media browser. They start the browser, tap the menu bar button, launch LocalResourceActivity from the started intent, wait, then scan the ViewPager's children for the grid showing the current page. They also each repeat the same media-duration setup. Any change to how the browser opens now has to be made in every copy. Each test should reach the local media browser and its grids, and set how long media plays, through one shared path, so these tests stay consistent and easy to maintain.

In PictureTest, openSecondPicture starts BrowserActivity through BrowserHost.start, clicks R.id.bar_menu and builds LocalResourceActivity from the next started-for-result intent. It then idles 700 ms and loops over the ViewPager's children to find the GridView whose left edge matches the pager's scrollX. It relies on page 0 being current and never calls setCurrentItem. VideoTest and AudioTest carry near-identical copies, and LocalMediaTest already has private open and findGrid helpers doing the same thing. Instead of writing a new utility, I'll make LocalMediaTest's two helpers public and call them from the tests that repeat those steps. The maintained version lives there, so there is one place to fix. Opening the browser from the menu is itself part of what those tests cover.

In PictureTest, findGrid(l, 0) now calls setCurrentItem(0) and idles 50 ms before picking the visible grid. That should be harmless on the first page, but it adds a small idle I need to keep in mind. The Intent and BrowserActivity imports become unused and go. Separately, the repeated ShadowMediaPlayer duration providers in other tests can move into a BrowserHost helper that takes the length in milliseconds. The check that matters is that openSecondPicture still taps the second item and gets a CustomPicturePlayerActivity built from the intent the grid started, exactly as before.